The account info screen hands the head-image upload result to an observer with the unclear name `AccountInfoActivity$1`. That logic does not live in this activity's source, so it is hard to find, read and maintain. I want the upload result handling kept inside the activity's own source, with the behaviour users see left as it is. The loading indicator closes on every result. A successful upload stores the new head URL in the cached account info and shows the success toast. Any other result shows an error message only when the error code is one that should be reported.

At the end of initialisation, the activity builds `mModifyUsernameViewModel` and observes `getModifyUserHeadImageResult()`, passing `new AccountInfoActivity$1(activity)`. The Javadoc on `photoStatus` says that this observer reads `outpath` after a successful upload and saves it as the head URL. So the behaviour depends on a type whose name is unclear and which is not defined anywhere in this source file. It probably sits as a separate class somewhere else. I still need to find it and remove it once the new type replaces it, so two definitions don't coexist.

I will write the observer as a static nested class inside `AccountInfoActivity` that implements `Observer<ResponseData>`, and give it a readable name. I could use a lambda or an anonymous inner class instead, and either would be shorter. But the call site already passes `activity` in explicitly. A static nested class with a constructor that takes the activity keeps that contract exactly, and it does not quietly capture `this`. A named type is also easier to construct on its own in a test. Because the class is nested, it can read the package-private `photoStatus` and call `dismissLoading()` and `mActivity` on the activity, so no visibility has to widen. I still need to check that `mActivity` on `BaseActivity` is reachable from a nested class in this package.

The behaviour follows what the Javadoc describes, and I won't add anything beyond it. `onChanged` always calls `dismissLoading()` first, so the spinner closes on both success and failure. When `getCode()` equals 1000, it reads the `"account_info"` string from `LocalStore.INSTANCE` and parses it with Gson into `AccountInfoBean`. It then sets the head URL to `photoStatus.getOutpath()`, writes the JSON back under the same key, and shows `R.string.upload_img_success`. For any other code, it asks `ErrorUtil.INSTANCE.checkError(code)`. Only if that returns true does it toast `getErrorMsg(code)`. Otherwise it shows nothing.

One subtle point is where the head URL comes from. The observer reads `photoStatus` from the activity when the result arrives, not from a value saved when the observer was made. Since `photoStatus` is a final field that is only mutated, the URL cached is the outpath of the image just uploaded. That is the same string passed to `modifyHeadImage`. I'll state that in the class comment, and I'll update the `photoStatus` Javadoc so it names the new observer instead of the old one.

Other changes in this file are the imports: `Observer`, `ResponseData`, `ErrorUtil` and `ToastUtils`. Gson, `LocalStore` and `AccountInfoBean` are already imported. Outside this file, I need to delete the old observer class and check that nothing else refers to it.

A test should cover four things. First, a response with code 1000 rewrites the cached `"account_info"` so its head URL equals the current `photoStatus` outpath, leaves the other fields intact, and shows the success toast. Second, a non-1000 code that `checkError` accepts shows that code's message. Third, a non-1000 code that `checkError` rejects shows no toast and leaves the cache unchanged. Fourth, `dismissLoading` is called in every one of these cases.